The withdrawal screen keeps the server's minimum and maximum withdrawal amounts in fields whose names do not say what they hold. One is called like a fallback and the other like a tip. Rename them so readers can see they are the allowed range.

WithdrawalLimitThread reads withdrawalsAmountMin and withdrawalsAmountMax from the response. It stores them in the activity's fallbackAmount and withdrawTip, then sends message 2. In this handler, case 2 writes the two notes ("注1" for the ≥ bound, "注2" for the ≤ bound) and pre-fills amountInput with fallbackAmount. The activity also uses fallbackAmount for two other things: as the floor when the minus button would drop below it, and as the value it resets to after a parse failure. The names hide this. "withdrawTip" is really the upper limit, and "fallbackAmount" is really the lower bound, not just a default.

I'm making this a pure rename to minAmount and maxAmount, with no change in behavior. The other option is to keep the old names and add comments, but the old names would still read wrong at every use. The rename has to reach every reference together: the field declarations, the limit thread's assignments, the plus/minus/error paths in the activity, and this handler's case 2. Nothing else should change. A test should check that after a successful limit response, the two notes show the server's min and max and the input holds the min. It should also check that pressing minus near the floor clamps to the min.